The toast helper's single method is named `s`, which tells a reader nothing at the call sites scattered across the SDK: the withdraw flow, red-pack dialog, web view, video ads and HTTP callbacks. Rename it to `show` so the calls read clearly, and keep the toast behaviour exactly as it is.

`ToastUtil` has one static method, `s(Context, String)`. It calls `Toast.makeText` with `LENGTH_SHORT` and shows the toast. In ExchangeFragment it is called twice. One call is in `withdraw()`, when the user is short of coins. The other is in the `onFailure` callback, which shows the server message. The bare letter `s` hides what the call does, so I am renaming the method to `show` and keeping the signature and body unchanged.

A plain rename breaks every existing caller at compile time, so I have to update them all together. That means RedPackDialog, WebViewFragment, RewardedVideoAdModule, HttpCallbackDecode, VideoAdPresenter and this fragment. Any other modules or callers outside the repo that still use `s` need a look too. I could keep `s` as a deprecated alias, but the helper is internal and the compiler will catch every missed call. No test is needed beyond a clean build.